In the license dialog's content lambda, the integer holding the Compose change flags is called `i`. That hides what the bitmask checks around it mean. It should have a descriptive name so readers can follow the skip logic, with behaviour unchanged.

In `invoke`, the third argument is cast to an int and kept in `i`. If the low bits under mask 6 are clear, the code ORs in 4 or 2, depending on whether `composer.changed(paddingValues)` reports a change. It then passes `i & 1` and `(i & 19) != 18` to `composer.shouldExecute`. All of this reads as magic arithmetic on an anonymous counter-like name. The value is really the change-state bitmask for this call, so I am renaming it to `changed`. That matches its role and the `composer.changed` call that feeds it.

This is a pure rename inside one method. Every use has to switch together, or the method will not compile. No masks, constants or branches change. No other file references a local variable, so nothing else needs to change. No new test is needed beyond confirming that the dialog still composes and recomposes as before.